Across the GUI screens, the Escape check in the key-press handler compares against the bare number 256, and comments explain what that number means. I'd like each screen to state plainly that it checks Escape, so the intent reads directly and the explanatory comments stop being needed.

In TheHornPageScreen, m_7933_ checks `key == 256` and, on a match, calls m_6915_ on the player through f_96541_.f_91074_ and returns true. A comment has to explain that 256 is GLFW's Escape code. The same pattern appears across the other page screens, often with slightly different wording for that explanation. Behaviour is fine. The issue is readability: a magic number that depends on a comment to make sense.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. This is the named constant for the same value, so the close path and the `return true` stay exactly as they are. I'll trim the comment so it keeps the useful part, that closing goes through the player so the server-side container closes too, and drops the key-code note. Every screen with this handler gets the same treatment. No new test is needed beyond confirming that Escape still closes each screen and consumes the key.